The Dagger subcomponent for FetchScheduleService uses a raw AndroidInjector. Its inject and create methods take a plain Object, so the compiler accepts any argument. It should be typed to FetchScheduleService so that a wrong target fails at compile time instead of slipping through.

Right now FetchScheduleServiceSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. Both inject and create are declared with an Object parameter, and create returns a raw AndroidInjector. The comment on the subcomponent interface states the problem directly: any Object is accepted and nothing is checked. The cause is simply the missing type argument. I'll parameterize both interfaces on FetchScheduleService, narrow the overridden parameters and the return type to match, and add the import. Switching to AndroidInjector<Object> would also compile, but it checks no more than the raw form does, so I'm not doing that.

The sibling subcomponents for SoSFragment, ScheduleDirector, WebFragment, the Account fragments and the rest get the same treatment in the same pass. That includes the ones that already used Object as the type argument. Every call site that passes a FetchScheduleService keeps compiling. Call sites that pass anything else will now fail, which is the point, so those still need a look. There is no runtime behaviour to test here. What should be pinned down is that a successful build still injects the service.